When Unity calls ShowIndicator and then CloseIndicator in quick succession from its own thread, the progress dialog can be left on screen with nothing to close it. Closing the indicator must always take effect after any show that was requested before it.

CloseIndicator dismisses m_progressDialog directly on whatever thread Unity calls it from. ShowIndicator probably posts its dialog creation and show to the UI thread, so a close that follows right behind a show runs first. It finds no dialog, or an older one, and dismisses nothing. The queued show then puts a non-cancelable dialog up that stays there. I could add locking or flags between the two calls, but the simplest way to keep them in order is to post the close through UnityPlayer.currentActivity.runOnUiThread as well. Runnables on the main looper run in the order they were posted, so the close always sees the dialog the earlier show created. The null check and the "Close Indicator" log move inside the runnable unchanged.

The test should call ShowIndicator and CloseIndicator back to back from a separate thread and join it. After the main looper idles, the latest dialog must not be showing. A plain ShowIndicator afterwards should show it again, still non-cancelable with "Please wait...".